The intro/info screen no longer builds against the rest of the app. Its references to the analytics logger, the preferences store, the splash ad configuration, the base activity's completion callback and navigation helper, and the view IDs in its layout binding all point at names that no longer exist. The screen should compile again and behave as before. On first exit it opens the main screen once, it shows the post-intro interstitial only when one has loaded, and the banner loads into the header ad area without stacking on rotation. This matters because the screen is part of first-run onboarding.

Right now InfoScreenActivity is written against names the project no longer provides. It imports AnalyticsLogger from utils, while the sibling activities I am updating use app.util. It overrides completionCallback as a Kotlin property, but the base class now expects getCompletionCallback() as a function. It reads SplashActivity.config and AppPref.instance and calls launchWithAd. Through the view binding it touches headerInclude, footerInclude and labelOne through labelFour. None of this resolves any more, so the fix is to point each usage at its current name without changing the screen's logic.

I could add compatibility aliases, such as a config accessor on SplashActivity or a launchWithAd wrapper in the base class. That would leave two names for one thing, and HowToDrawActivity, LanguageActivity and MainActivity are already being moved to app.util, AppPref.getInstance(), launchActivity and the toolbarView / toolbar2 / toolbar3 binding names. Following the same pattern here keeps the screens consistent, and I won't carry old names forward.

The mapping goes like this. The ad flag and the interstitial unit id both come from SplashActivity.adCodesConfig, which keeps isShowInterstitialAfterIntroScreen and interstitialAdCode. The same condition guards loading in onCreate and showing in handleFirstTimeLaunch, and the comment there asks that the two stay identical, so both get the new name together. MainActivity is started through launchActivity. Preferences go through AppPref.getInstance(), with the same "isFirstTimeShowInfoScreen" key and the same order. The flag is read first and MainActivity is launched only when it is false. The flag is then written true on every exit, so the first exit still sees false. The four clickable labels become note1 through note4. In the page-change callback, only note1, note2 and note3 change visibility per page, just as labelOne to labelThree did. note4 only gets the click listener.

The banner deserves care. loadBanner currently hands AdHelper headerInclude.root, but the landscape reload clears and refills headerInclude.adContainer. The first banner and the reload therefore use different views, and removeAllViews does not clear the first one. I'll point both at binding.toolbarView.layout, which is the container LanguageActivity and HowToDrawActivity use for their banners. Then the clear-then-show on rotation works on the same view the first banner went into. The placeholder that hideAdPlaceholder hides becomes toolbar2.imageOne. That name is unclear, so I still need to check the layout and confirm it is really the ad placeholder and not some other image.

Edge cases mostly stay as they are. interstitialAd stays null when loading fails or hasn't finished, and the safe call then shows nothing. The orientation branch still depends on layoutRestored and on orientation being nonzero and landscape. handleFirstTimeLaunch still always returns true, so shouldFinishOnBack finishes the screen. I also need to check that launchActivity behaves acceptably where launchWithAd was used. It probably doesn't show its own ad, and that avoids doubling up with the intro interstitial shown right after.

For verification, the first requirement is that the module compiles. Beyond that, a test should check a few things. The first exit from a fresh install starts MainActivity exactly once and the second exit does not. The preference is true after any exit. The interstitial is shown only when the config flag is set, comeFromLanguage is true and an ad has loaded. The page callback sets the expected visibility on note1–note3 for positions 0, 1 and 2. Rotating to landscape leaves exactly one banner child in toolbarView.layout.